The test comments in PandaConnectionTest point to source line numbers where exceptions are thrown: VoiceController.java:87, TorviTix.java:313 and TorviTix.java:478. Those sources have moved, so the comments now send readers to the wrong lines. They should match the current lines again so the expected failures stay easy to trace.

PandaConnectionTest expects NullPointerExceptions in three places. They come from initServices, from join via app.joinMeeting, and from leave via app.leaveMeeting. Each catch, or the method's doc comment, names the line that throws. The blank-property failure in VoiceController is now at line 89, not 87. The joinMeeting failure in TorviTix is at 312, not 313, and the leaveMeeting failure is at 479, not 478. The logic of the tests is fine. Only the comments are stale, so I am fixing the text and leaving the try/catch structure and exception types alone.

The same VoiceController:87 reference is in MiddleLayerTest's startServices doc, so that moves to 89 as well. MeetingActivityTest cites MeetingActivity :1459 for the int put under the blank key, and that line is now 1458. The exception itself is unchanged, so no new test is needed. I should still grep for any other ":87" or TorviTix line citations I might have missed.